The business tab in BusinessFragment loads its to-do, statistics and financing-needs data through one combined request. Today, if any one of those calls fails, the failure is silently swallowed: the user sees nothing and gets no hint to retry. Results from the other calls may also be cut off by that one failure. In-flight requests keep running after the screen is destroyed or when a new refresh starts. The tab should tolerate one failing call, tell the user briefly when the network fails, and stop stale work on refresh or teardown.

Right now getData clears mDataList and then fires Observable.merge over getBusinessTodo, getBusinessStatistics and getBusinessFinneeds. The observer's onSubscribe ignores its Disposable, and onError is empty. With plain merge, the first error ends the stream, so if statistics fails, the todo or finneeds results that have not arrived yet are dropped. Then nothing is logged or shown. Because the subscription is never kept, a refresh while a request is still pending lets the old stream keep appending to the list that was just cleared, which is the duplication the comment in getData warns about. When the fragment dies, the old stream can also call back into it.

I will switch to Observable.mergeDelayError. That way each source still delivers its onNext, and the error is only raised once all sources finish. The good parts of the page still fill in. I will store the Disposable from onSubscribe in a field, mDisposable. I dispose it at the start of getData, before the clear, so a pending run cannot append after the reset. I also dispose it in onDestroy before super. Adding a CompositeDisposable is an option, but only one subscription is live at a time, so one field is enough. In onError I log e.getMessage() and show a short Toast saying the network failed and to try again later. The Toast needs the android.widget.Toast import. I do not need to check that mContext is still valid at that point, since a dispose normally stops late callbacks anyway.

A test should fail one of the three calls and check two things: the other two still fill the list, and the Toast shows once. It should also start a second refresh during a slow request and check that no duplicate rows appear.